Posting a reply from the talk request screen has two problems. The poster's nickname is sent without the euc-kr encoding the content gets, so Korean names arrive garbled. When the server can't be reached, the screen crashes instead of showing the "registration failed" dialog. Both should work.

In the reply dialog's click handler, the code puts ttContent into h_keyValues inside a try block, URL-encoded as euc-kr. ttName, though, is added after the try with the raw value of pref.getString("usr_nickname", "NULL"). convertFullReq then builds the request with the name unencoded. A Korean nickname probably gets mangled on the way to the server, which matches the new test: it checks that the stored ttName equals the member's usr_nickname. I'll encode ttName the same way and move it into the same try, so both fields share one UnsupportedEncodingException path.

For the result, getParsedData() can apparently return null when nothing was fetched or parsed, as when the server is down. The code calls aryHST.size() directly and throws. Guarding with aryHST != null lets regresult fall to null. Since "1".equals(null) is false, we reach the failure branch and show the failure dialog on this activity. The test should check that with the server unreachable, the failure dialog is owned by the TalkReqActivity and has the failure title.